When a mapped class has no subtypes, asking its mapping for a name iterator returns nothing, even when the class's own table holds rows. Callers that list a class's extent therefore miss every persisted object of a leaf class. The iterator should yield the class's own names.

In `getPNameIterator`, the method probably first builds `it`, an iterator over this class's own names. It then checks `ptype.getSubTypes()`. If the result is null or has length 0, it returns `EmptyPNameIterator.getInstance()` and throws `it` away. So a class with no subclasses never exposes its own rows. Only the branch that builds `MultiplePNameIterator` from the cached `subPCMs` does anything useful. The fix is to return `it` directly when there are no subtypes. Wrapping it in a `MultiplePNameIterator` with no sub-mappings would add nothing.

Once the empty iterator is no longer returned, the `EmptyPNameIterator` import is unused and should go. The same early return appears in the sibling mappings (`ClassIdMapping`, `IdClassMapping` and the other `LongGenIncrMapping` variants), so I'll change them all the same way. I still need to check that `it` is left open and unconsumed on that path. A test should store rows for a subtype-less class and check that the iterator returns them, both when `getSubTypes()` returns null and when it returns an empty array.